In the deal filter screen, tapping the "To" tab of the creation date range or of the closure date range does nothing. The tab does not highlight and the date picker area does not appear, so users cannot set an end date for either range.

Right now clickToCreateDate and clickToClosureDate have empty bodies. Their sibling handlers, such as clickFromClosureDate, probably already switch the tab colour with Utils.changeTextView and show one panel with Utils.changeVisibleGone. The gap is in the "To" handlers only. I'll follow the same pattern in them and not invent a new mechanism.

For the creation "To" tab, textView6 goes first to changeTextView, so it becomes the highlighted one. lytCreateDate is made visible. The employee and lead-source lists, edtPartyAc, edtCustomer, lytClosureDate and rvListStages are hidden, and edtEmpName is set to GONE. The closure "To" tab mirrors this with textView8 and lytClosureDate, and hides lytCreateDate. I should check the argument order against the existing From handlers so the right label ends up active. A test should click each To tab and check that the matching layout is visible and the other is GONE. It should also check that the active label is colorBlue and the previous one goes back to colorBlack.